When a room is created from the tag selection panel and the name has to be updated, the name that gets saved is not the one the user submitted. It is the room name captured when the dialog opened. The dialog validates what the user typed, so that validated name should be the one persisted. The dialog also needs a way to write the typed name into the view model.

Right now the view model keeps a single `roomNameText` string. When `needUpdateRoomName` is true, `saveTagName(roomId, roomNameText)` sends that value. The dialog's submit path reads `model.roomName.value`, checks its length, and then assigns the result to fields on the view model. So the submitted name and the opening name are mixed up in one field. I'll split them. `roomNameText` becomes nullable and keeps the name present when the dialog opened, and it gets a doc comment saying so. A new `selectedRoomName` holds the submitted value, and `saveTagName` uses it. I'm also adding `selectedSecondaryTagName` next to it for the submitted tag. The dialog's typed text goes through `_roomName`, which is private, so I'll expose it as a `MutableStateFlow` through `roomNameInput` rather than making the backing field public.

Making `roomNameText` nullable means any other readers probably need null handling, and they still need a look. `selectedRoomName` defaults to an empty string. A test should confirm that after a submit with a typed name, `saveTagName` receives the typed value and not the one from opening. It should also cover that nothing is saved when `needUpdateRoomName` is false.